The flight card binder reads the flight from `getSecondaryData()` on the flight data, so it can bind the wrong object. The card's itinerary, segment rows and check-in info need to come from the flight item itself. That way the card matches the flight the user is looking at.

`FlightCardViewBinder` pulls its `FlightItem` in three places, all through `getFlightData().getSecondaryData()`. Those places are `bindView`, `getSegItems`, and the method that gathers segment items plus check-in info. The name `getSecondaryData` is unclear. Whatever it returns, it is not plainly the flight item the card describes, and every itinerary, segment and check-in lookup flows from it. Other classes that read the same flight data ask for a flight accessor directly. In this round the price view holders move from `getFlightItem()` to `requireSelectedFlight()`, so that accessor surface is being reworked too.

The fix is to read `getFlightItem()` in all three places, so the binder stops depending on `getSecondaryData`. The sibling view holders now call `requireSelectedFlight()`, but I stay with `getFlightItem()` here. Whether it can return null, and whether the binder should switch later, still needs a look. A test should bind a card and check that the segments and check-in info come from the flight item's itinerary.